The click listener for edtConstruction, and its sibling view-binding listeners, extend the unclear base class setGuidelineEnd and override an unclear method, IconCompatParcelizer. This makes the click wiring hard to read. The listeners should extend ButterKnife's debouncing click listener with its real click method, keeping the same behavior.

Right now FireInsuranceInfoActivity_ViewBinding$5 extends setGuidelineEnd from the package o and overrides IconCompatParcelizer(View). That override does the real work: it updates the static seed counter from state and then calls onViewClicked with the view in both branches. Neither name says what the class is for. Its role is clearly a debounced click listener, so I point it at butterknife.internal.DebouncingOnClickListener and rename the override to doClick. I leave the body as it is, so the counter arithmetic and the onViewClicked call keep working the same way.

The override will only compile and dispatch if the base class really declares doClick(View). That needs a look, and so does any code that still imports or calls setGuidelineEnd or IconCompatParcelizer. The sibling listeners for this activity, GasBillFragment, NewWalletActivity, InfoActivity and others need the same import and rename. If one is left out, the build breaks or those clicks are silently lost. A test should check that clicking edtConstruction still calls onViewClicked with that view.